The background loading task no longer matches the click-listener classes it consumes. Those listeners now hold their data under generic fields, so the code that reads the activity and device list out of the action listener, and the preferences screen out of the account listener, has to follow. The app-update check in the same task should also run without a callback. The goal is for device removal, account logout and the update check to behave as before: the correct screen is refreshed or reloaded afterwards, and the correct entry is sent to the server.

LoadingTask2 switches on a mode code in two places: once for the background work and once for the follow-up after dismissProgress. In mode 3 it unwraps an x_2 whose A is an ActionClickListener. It reads the Activity from that listener to get the CFG_AUTH_TOKEN setting, and it reads a List from it, indexed by task.z, to pick the device string sent with cmd 18. Afterwards it starts a new LoadingTask2 on that same Activity. In mode 4 it reads the PreferencesAccountActivity from an AccountPreferenceClickListener, sends the logout, and later calls onResume on it.

ActionClickListener is now a general-purpose listener. It is built, for example, as new ActionClickListener(this, filtered, 12) for the line and direction picker, so its fields are called payload and target rather than activity and deviceIds. AccountPreferenceClickListener exposes parent instead of activity. I am keeping the casts at the use sites: (Activity) on payload and (List) on target. I am not adding typed accessors, because the listener holds different kinds of data depending on its mode, and this task knows which kind applies in modes 3 and 4.

For mode 2, I pass null as the third argument to b_2.Q instead of listener. The update check probably has nothing in this task to report back to. I still need to confirm that Q accepts a null callback, and whether anything else reads listener.

A test should check three things. First, that mode 3 sends the list element at task.z with the token from the activity in payload, and then reloads that activity. Second, that mode 4 calls onResume on parent after dismissing progress. Third, that mode 2 runs with no callback and does not throw.